UI actions in DailyBonusPopup, such as tapping Redeem or closing the bonus window, are dispatched through the ad manager accessor on GlobalData. They should go to the controller that is currently active, so the active screen's handler receives and acts on them.

Right now DailyBonusPopup sends "bRollStoreBtnOptions"/"bRollStoreBtnRedeemBTL" from the redeem click and "bonusWindowClosed" from its close path through GlobalData.getInstance().getAdManager().dispatchAction. The same pattern appears across the popups and widgets. StoreWindow also checks getSoundPlayer() instanceof GamePlayScreen to decide whether to hide its buttons. These accessor names don't describe what the calls need, which is whatever controller or screen is active now. I'm routing dispatchAction through getCurrentController() instead of adding a per-popup forwarding helper. Every caller already talks to GlobalData, so one accessor keeps things uniform. The action ids and payloads stay exactly as they are.

Because the code is shared, every getAdManager().dispatchAction call site has to move together. That includes BasePopup.close, StoreWindow, the lobby-button popups and PlayNowButtons, and other files I still need to grep. The getSoundPlayer() checks in StoreWindow become getCurrentScreen(). A test should confirm that closing the daily bonus dispatches "bonusWindowClosed" to the active controller. It should also confirm that the redeem tap still sends its two strings unchanged.